Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first RecyclerView. The duplication is noise and invites drift; one copy already differs in style. The tests should share a single lookup next to the existing view-finding helper the tests already use from MemberSession, and behave exactly as before.

Right now MyScoreHistoryTest, MinePointActivityTest, PointShopActivityTest, ShoppingCartActivityTest, GiftListFragmentTest and PointListMainActivityTest each define a private static findRecycler(View). It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it searches the children depth-first in order and returns the first match, or null. GiftListFragmentTest has the same logic written with fully qualified ViewGroup names. Some of these tests already import MemberSession for its find helper, so the natural home is a static recycler(View) there. That is better than adding a new base test class, because the tests already lean on MemberSession and none of them share a superclass.

The shared method must keep the same semantics: first match in depth-first child order, and null when nothing is found. PointListMainActivityTest relies on the null result while it polls the view pager, and it may pass in a view that is not yet populated. Each call site switches to MemberSession.recycler. The ViewGroup imports, now unused, go away, and where MemberSession was imported already only its import order shifts. Every existing assertion on adapter counts and row text stays as it is, and those assertions are what show the lookup still works.